The `focusModifier` parameter of `EditableTextFieldLambda` is typed as the unclear `c2.e6_2`, and the anchor modifier is built through that same type. Readers cannot tell that this is the exposed-dropdown box scope. The type should say what it is, so the field's role in the dropdown anchor is clear and easy to maintain.

Right now `EditableTextFieldLambda` takes `focusModifier: c2.e6_2`. Later it derives `anchorModifier` by calling `c2.e6_2.b(focusModifier, fillWidth, "PrimaryEditable")`, where `fillWidth` is the full-width modifier. The call passes a scope, a modifier and a string label, and the result becomes the anchor. That shape probably matches the menu-anchor helper of Material3's `ExposedDropdownMenuBoxScope`, so the parameter is really that scope under a name that hides it. I'll import `androidx.compose.material3.ExposedDropdownMenuBoxScope`, retype the constructor parameter, and route the `b(...)` call through that type. The arguments and the "PrimaryEditable" label stay unchanged, so runtime behaviour should not move.

The other option is to leave `c2.e6_2` and only add a comment. But the type name is what every caller and reader sees, so renaming it is the better fix. I still need to check that a static-style `b` on `ExposedDropdownMenuBoxScope` resolves the same way the old reference did. Callers that construct this class may also need their imports updated. A compile check across those call sites is the main verification.